Several methods in ServiceHolder use placeholder parameter and local names, such as `i`, `i1`, `f`, `aClass`, `v`, `v1`, `v2`, `deepLink2` and `pathAndQueryDeepLink2`. These names say nothing about what the values mean. That makes the deep-link parsing, the command handling and the callback overrides harder to read and review. Each of these should carry a descriptive name that states its role: the host/path/query pieces of a link, the command keys, the view-model class, the page position, and so on. Behaviour must not change at all.

The deep-link parser in ServiceHolder first removes the "median://" prefix and then the "gonative://" prefix. The result lands in `deepLink2`. That value is split at the first '/' into a `StringPair` called `pathAndQueryDeepLink`, whose second half becomes `pathAndQueryDeepLink2`. Both names are misleading. The pair holds the host and the remainder, not a path-and-query deep link, and the "2" suffix only means "a second variable". The string after prefix stripping is really host, path and query together. So I'll call it `hostPathAndQuery`, call the split `hostSplit`, and call its second element `pathAndQuery`, since that string is what then gets split at the first '?'.

In `handleCommand`, `v`, `v1` and `v2` hold the raw values read under "medianCommand", "gonativeCommand" and "data". Naming each one after its key (`medianCommand`, `gonativeCommand`, `dataValue`) makes the fallback order obvious at a glance. `dataValue` avoids a clash with the `data` parameter. The instanceof checks and the casts stay exactly as they are. A non-string command still counts as absent, a non-Map "data" is still skipped, and a non-string key still throws ClassCastException. The existing comments still describe all of this correctly.

The callback stubs have bodies that are empty or just return null or false: `onScrollStateChanged`, `onPageSelected`, `onPageScrolled`, `createNodeInfo`, `findFocusedNode` and `handleResult`. For these I'll use the names their interfaces conventionally use: `state`, `position`, `offset`, `virtualViewId`, `focus`, `action` and `arguments`. The bodies ignore their parameters, so renaming cannot change behaviour. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected too. In `create`, `aClass` becomes `modelClass`. It appears in the equality check against `initializer.clazz` and in the error message built with `getName()`, and both uses must be updated together.

I considered going further: dropping the redundant `pair`/`hostSplit` aliasing, or removing the `path`/`queryStr` initialisers that get overwritten right away. I'm holding that back. Keeping this a pure rename means a reviewer only has to confirm that each old identifier maps one-to-one to its new one within its scope. Restructuring the logic would mix two kinds of change and make the review harder.

The edge cases to protect are the ones the comments already document. An empty string after prefix stripping returns null. A link with no '/' gives an empty path-and-query. The query is everything after the first '?', and later '?' characters stay inside it. "data" entries override query parameters on a shared key. The rename has to keep every reference intact. In particular, the first `removePrefix` call still reassigns `deepLink` itself, and only the second call feeds the new `hostPathAndQuery`. I also need to make sure no new name shadows a field or another local in the same method. The file presumably has fields (for instance `value` is used in `create`), so `modelClass`, `dataValue` and the rest need a quick check against them.

Nothing outside the file should need changes, since locals and parameter names aren't visible to callers. Any existing tests for deep-link parsing and `handleCommand` should pass unchanged. If coverage is thin, a test worth adding should pin down these cases. A "gonative://" link with a host, a path and a query containing a second '?' splits as described. A link that is just "median://" yields null. When "medianCommand" is not a string, the code falls back to "gonativeCommand". A "data" map overrides a query parameter with the same key. A class with no registered initializer reaches `reportError` with the expected message prefix.